The call UI models refresh their views by calling notifyUpdateToView with bare integers such as 1, 5, 8, 9 and 14. Nobody can tell which part of the view each call refreshes. These should be named update codes so the code is readable and less error-prone.

Today EmbraceMaxCalls calls notifyUpdateToView(9) after the session list is rebuilt or an entry is removed. In oneSecondTick it calls notifyUpdateToView(8). The same numbers are scattered across ActiveCallListModel, CallsPageModel, DialModel, CallListModel, TransferCompleteModel and IncomingCallListModel, along with 1, 5 and 14. The meaning is implicit. From how they are used, 9 probably means "replace the whole list", 8 means "refresh list contents", 1 the page label, 5 the input text and 14 the call duration. A typo in a number would compile silently.

The numbers should be named where they are used, with the same values, so behaviour stays identical. The constants FIELD_REPLACE_LIST, FIELD_LIST, FIELD_LABEL, FIELD_INPUT_TEXT and FIELD_DURATION need to be reachable from both SLMenuModel and SLComponentModel subclasses without qualification. I still need to check where they are declared and that each value matches the literal it replaces. There is no behaviour change to test. A compile plus the existing view-refresh tests, if any, should cover it.